Several shared helpers used by the contacts dialog's recents view model have been renamed: the recents refresh timer (with its nested listener interface) and the sorted-array search in ArrayUtils. The view model still uses the old names, so it no longer builds. It needs to use the current names and keep its refresh and selection behaviour exactly as it is now.

Right now ContactsDlgRecentsViewModel injects a RecentsUpdateTimer and implements RecentsUpdateTimer.RecentsTimerListener so it is told when to refresh. When it rebuilds the list, it finds the new position of the selected entry with ArrayUtils.binarySearch, using ListItemEntry.defaultComparator(), and falls back to -1 when there is no selection. The comment there warns that the list must be sorted with that exact comparator or the search can miss the entry. I will switch the constructor parameter and the implemented listener interface to the renamed timer type, and call the renamed search helper with the same comparator and arguments. I could keep the old names alive with typealiases or forwarding wrappers. I'd rather not, because two names for one thing make the wider rename harder to follow.

The main risk is in the search. I still need to confirm that the renamed helper returns the same value the old one did when the entry is missing: a negative insertion point or a plain -1. Whatever reads newIndex later depends on that. The dependency binding that supplies the timer probably has to follow the rename too. A test should check that after a refresh the selected index points at the same entry, that it is -1 with no selection, and that the result for a selected entry missing from the list is unchanged.